Several shared composable-lambda fields in the signature lambdas holder have names that do not match what they show. The one used for the edit button is called as if it were "save". The «Сохранить и вставить» and «Отмена» buttons are named as if they were name and role form fields. The content entries for ids 3 and 4 are called "tariffs" and "new signature", but id 3 shows «Парафы на всех страницах». Anyone reading the stamp settings screen or the file content screen is misled about which label a button shows. The names should describe what each entry renders, and nothing on screen should change.

The static block of SignatureLambdas builds each a_2 from a fixed key and a content object. The comment there says the five ActionButtonContent-backed entries render «Изменить», «Удалить», «Сохранить и вставить», «Отмена» and «Сохранить», in that order. Read against that order, saveTextLambdaWrapper really draws «Изменить». nameFieldLambda draws «Сохранить и вставить». roleFieldLambda draws «Отмена». None of these is a form field. noSignatureTextLambda and shortDateTextLambda are fed SignatureContent.tariffsContent (id 3) and newSignatureContent (id 4), and those names are just as off: id 3 is the initials-on-every-page text.

I'll rename the three SignatureLambdas fields to editLambda, saveAndInsertLambda and cancelLambda. In SignatureContent, ids 3 and 4 become initialsOnAllPagesContent and newCertifiedCopyContent. The other option is to write comments at each call site explaining what the lambda actually shows. That leaves the wrong names in place, and they are the first thing a reader sees in StampSettingsScreen, where roleFieldLambda is even stored in a local called roleLabel. Renaming the declarations fixes every reader at once. The keys (1816878838, 748472372, 497327566, -246085429, -1561133120) and the content objects they wrap must stay exactly as they are, so composition identity and rendering do not change.

Every reference has to follow. StampSettingsScreen uses saveTextLambdaWrapper for the edit button and roleFieldLambda for the first button of a pair. FileContent passes nameFieldLambda to J.M0_2.g. Other usages may exist, so I'll search the project for each old name before finishing. cancelTextLambdaWrapper (which draws «Удалить») and dateFieldLambda (which draws «Сохранить») are also misnamed. Renaming them would touch more call sites, and I'm leaving them for a separate pass. noSignatureTextLambda and shortDateTextLambda keep their own names here, and they still need a look.

A name-only change like this is mostly checked by the build. It should compile with no old identifier left anywhere. A rendering test is still worth adding. It should check that the edit, save-and-insert and cancel buttons on these screens show «Изменить», «Сохранить и вставить» and «Отмена». It should also check that the id 3 content still shows «Парафы на всех страницах». That confirms each renamed field still wraps the same content object.